The accessor on the App singleton that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. Every screen and test that needs the current user's id, phone, name, photo, teacher or token calls it, so the unclear name shows up everywhere. Give this accessor a name that says it returns the logged-in user, and update every caller in app code and tests. No behaviour should change, and the legacy main-flow tests should still pass as before.

Today App.getInstance().getUser_2() returns the stored ReqUserLogin.UserBean for whoever is signed in. UserActivity reads it for the name field, the teacher label and the avatar. It also mutates it after a successful ReqUserEdit or ReqUserAvatar response and writes it back with setUser. HomeworkInfoActivity compares its user_phone with the comment author's to decide whether the mark and listen controls show, and it passes its user_id to ReqHomeworkInfo. The tests lean on it too: the legacy main test checks user_name, photo_url, teacher_id, teacher_name and token after the edit, avatar, teacher-pick and password-change flows.

The problem is only the name. Nothing in "getUser_2" says it means the logged-in user. I want a name that does, so getLoginUser, which pairs with the UserBean type coming from ReqUserLogin. I'll rename the accessor outright instead of adding an alias next to the old one. An alias would leave two entry points to the same data, and the unclear one would keep being used. I'll keep setUser as it is, because the callers already use it to store the user back.

This is a mechanical rename, so the risk is a missed call site and a failed build. I'll search the whole project for getUser_2, including any remaining app classes, the CourseBrowse, PracticeOneWord and Start tests, and the legacy main test, and replace every call. I'll also check that nothing finds the method by name through reflection. Return values, null handling and the order of the setUser calls stay exactly as they are.

No new test is needed. The existing tests already pin the behaviour that matters: after the name edit the stored user_name becomes "小明", the photo_url ends with "me.png", picking a teacher copies the teacher's user_id and user_name, a wrong old password leaves the token set, and a correct one clears it and opens LoginActivity. Those tests, now calling getLoginUser, should pass unchanged.